In the `clone()` override of `FeeShareObjectBase`, the local variable for the copy is named `lcloneObj`. The stray "l" prefix looks like a leftover naming convention and does not match how the rest of the code names locals. Rename it to a plain, readable name so the method is easier to read and passes naming checks. How cloning behaves must not change.

Today `clone()` builds a new `FeeShareAssitObjetBase` when `this` is an instance of that subclass, and otherwise a plain `FeeShareObjectBase`. It then copies the dynamic object, primary column, primary column entity id, write-off number, current write-off number, the type and bill entities, and the main write-off field id key onto the copy and returns it. The only issue is the variable name `lcloneObj`. Its prefix carries no meaning, so I am renaming it to `cloneObj`. I am doing nothing else here. I keep the same construction choice, the same setter calls in the same order, and the same return type.

I considered tidying more while I'm here, for example calling `super.clone()` or moving the subclass choice into a factory method. I am leaving those out because they would change behaviour, for instance whether subclass-specific fields get copied. That needs its own review. This is a pure rename of a local, so nothing outside the method is affected. Other files probably get similar naming clean-ups, and those still need a look. Existing tests should keep passing unchanged. If I want a test, it should check that cloning a `FeeShareAssitObjetBase` still gives that subclass, and that each copied field on the clone equals the field on the source.